The car-list adapter is still called ppCarAdapter. That name breaks Java class-naming conventions and says nothing about what it lists. It is used in several activities, including BarLayoutActivity, CarSxActivity, PinPaiDetailActivity, SelectPinPaiDetailActivity and CarSearchActivity. Give it a clear, conventional name everywhere it is used, so the code reads consistently and stays easy to maintain.

Every car-list screen imports com.zentevia.man.motor.base.adapter.ppCarAdapter, holds it in a private mAdapter field and builds it with new ppCarAdapter(this). In BarLayoutActivity the adapter is constructed after the WrapRecyclerView has been looked up by hand and is then attached. The other screens also register a BaseAdapter.OnItemClickListener on it. The lowercase name is unclear and out of step with the rest of the adapters, so I'm renaming the class to HotCarAdapter. I'm not adding a wrapper or subclass, because that would leave two names for one thing.

This is a pure rename, so the constructor signature taking the activity stays the same. The row type ppCarBean keeps its current name for now. The adapter class file itself and any other references also need updating, and a project-wide search should confirm none are left. The test is simply that the project compiles and each screen still fills and clicks its list the same way.